On Android 13 and newer, the app has to say for each broadcast receiver it registers at runtime whether other apps may send to it. Today that flag is missing, so these registrations fail on newer devices. The receivers involved are DVR status, screencast status, voice (Vosk) status, the launcher's key broadcasts and the battery updates. The launcher's key events come from a different package and must still arrive. The app's own status broadcasts and battery updates should stay private to the app.

The compat helper already wraps API-level calls such as requestAudioFocus(AudioManager, AudioFocusRequest). Receiver registration does not go through it yet, so callers probably use the two-argument Context.registerReceiver. On Android 13+ that call requires an explicit export flag. I want one small helper per receiver role, not a single generic method that takes the flag as a parameter. That way the export decision sits in one place, and each call site says which receiver it is without choosing a flag itself. DVR, screencast and Vosk status all come from inside the app, so they get RECEIVER_NOT_EXPORTED. The key receiver listens for the launcher, which is another package, so it has to be RECEIVER_EXPORTED or the keys stop arriving. For battery I keep the Intent return value, because registerReceiver hands back the sticky battery intent. BatteryMonitor's onBatteryIntent could use that to fill the HUD row at once, but that wiring still needs checking. I also need to confirm that battery updates still arrive with the not-exported flag.

Every current registerReceiver call site, including MainActivity's battery registration on resume, has to be switched to these helpers. Someone also needs to check whether older SDK levels go through a different path, because Context.RECEIVER_* only exist from API 33. A test, or a check on a device running 13+, should show three things. Key broadcasts sent from another package reach the key receiver. The status broadcasts are still received in-app. The battery helper returns a non-null sticky intent.